The go button in the middle of the lucky wheel starts with no image, so it has no visible form and no real size until the prizes arrive. It should show a greyed-out button from the start, be sized properly, and a tap on its spot on the wheel should reach it.

In the WheelSurfView constructor, goButton is a bare ImageView added with WRAP_CONTENT in both directions, centred over panView. With no drawable, wrap-content probably measures to nothing. From what I can tell, WheelSizeListener works out the button's size from its image, so it has nothing to go on. The go image only comes later, when PrizeBitmapTarget swaps it in. Until then the button may lay out with zero width or height, and a touch at the centre of the wheel lands on panView instead. A direct performClick hides this, because it skips hit-testing.

I'll set icon_chuo_puan_kai_button_disabled on goButton right after I create it, which means importing the app's R. The grey placeholder shows that spinning isn't ready yet, and it gives both wrap-content and WheelSizeListener a real image to measure. I'd rather do this than hard-code a size, because the listener stays the only place that decides the size. The test should wait for a non-zero width and height on the go button. It should then send an ACTION_DOWN and an ACTION_UP at the button's centre on the wheel view, and check that a prize is shown.